The scaled preview in the image decoder view lags behind the user. After a resize or re-measure, and during each pan or zoom gesture, the preview reflects the previous frame's geometry instead of the current one. The preview should match the current view size, pan and zoom immediately.

In onMeasure, calculateDragScrollPosition resets zoom and pan and recenters the bitmap, but nothing rebuilds the scaled preview, so it keeps the old geometry until something else refreshes it. In the touch path, once a bitmap is loaded, createScaledBitmap runs and then invalidate, but it uses whatever out, in and result rects were last computed. Those rects are probably only refreshed during drawing, so the preview trails the gesture by one frame. The fix is to recompute calculateOutRect, calculateInRect and calculateResultRect before createScaledBitmap in both places.

Recomputing in onDraw would still leave the preview one frame late, so I compute the rects where the state changes. In onMeasure I guard on mBitmapLoaded being non-null, because measuring can happen before a bitmap is loaded. The order matters: out, then in, then result. I still need to check whether those methods depend on each other in that order. A test should check that right after a measure or a move event, the scaled bitmap's rects match the current size, pan and zoom.